Picking an instrument in a mixer row does not reliably reach that row's MIDI channel, notably when the row is the channel the MIDI keyboard plays on. The choice should stick to that channel and be sent there, so the keyboard sounds the chosen instrument. Separately, the keyboard should keep its output device open when a song moves from that device to another.

Each mixer row has a combo on its pnlButton, and selecting an entry fires a Selection event. The handler probably does not record the program against the row's own channel, or the keyboard's channel handling overrides it, so a later program send for that channel does not carry what the user chose. I want the mixer's state to remember the program per channel, so that sending with no explicit program, which -1 probably means, replays the stored one on the right channel. I'm fixing this in the state rather than just sending once from the combo handler because a one-off send would be lost whenever the program is resent later, such as after a device reconnect.

The MixerPanelTest case uses the keyboard's channel from MidiKeyboard.getKeyboard().getChannel(), since that is the row most likely to collide. It points MidiState.activeReceiver at the test output, selects index 40, fires Selection, calls sendProgram(channel, -1), and asserts a PROGRAM_CHANGE on that channel with data 40 and 0. The device part gets its own PlaybackTest case. It loads a song on the keyboard's output device, then on another, and asserts that the keyboard's device is still open.